The progress dialog helper keeps one shared dialog and hands it back on every request, whatever screen is asking. If a screen finishes while its dialog is still showing, the next screen gets that old dialog, which belongs to a screen that no longer exists. Asking for the dialog from a new screen should give a working dialog for that screen. Asking again from the same screen should still reuse its dialog.

Right now createDialog builds the shared dialog only when the static customProgressDialog is null. The context passed in matters only on that first call, and dismiss is the only thing that clears the reference. So a screen that finishes without dismissing leaves the reference pointing at a dialog tied to the dead screen. The next screen then gets that dialog back, and showing it probably fails or shows nothing. I want the cached dialog reused only for the context it was built for. When a different context asks, createDialog should build a fresh one. The class already has a context field. However, the public (Context, int) constructor, which createDialog uses, never sets it, and the comparison would always see a mismatch unless I assign it there. I compare by reference because the question is whether it is the same screen instance.

Once a dialog can be replaced, dismiss needs care. If the replaced dialog is dismissed later, it would null out the newer shared dialog. So dismiss should clear the reference only when this dialog is still the shared one. The class comment should say that reuse is per context. A test should check three things: the same context returns the same instance, a different context returns a new instance, and dismissing the superseded dialog leaves the newer one cached.